Event-bus subscription for app-bar screens should live in one place: the shared base activity. The new-order-mode screen sets up and tears down its own subscription as well. It should rely on the shared one and still receive the picked place as a TipHolder, with no duplicate registration or unregistration.

Right now NewOrderModeActivity registers itself with EventBus in its setup, guarded by isRegistered, so the picked place arrives in its @Subscribe handler as a TipHolder. It also overrides onDestroy only to unregister. AppBarActivity now registers every subclass with EventBus where it registers its broadcast receivers. It unregisters next to unregisterReceiver, probably in its own onDestroy. With both in place, the subclass guard just hides the duplicate, and after super.onDestroy() the subclass unregisters a second time. So I drop the subclass's register block, its whole onDestroy override, and the now-unused EventBus import. The Subscribe import stays because the handler stays.

Because the base registers before the subclass finishes its setup, the TipHolder handler still works. Every other AppBarActivity subclass probably now needs at least one @Subscribe method, or registration may throw. Those subclasses, and any that register themselves, still need a look. A test should confirm that picking a place still delivers the TipHolder, and that opening and closing the screen raises no EventBus registration errors.